When the camera resolution changes, the preview stops showing the filtered image and captured output gets no frames. The rebuilt filter should feed both the on-screen preview and the output again, just as it does after picking a different filter.

Right now onResolutionChanged pauses the pipeline, detaches currentFilter from input, queues it for destruction, builds a fresh filter from currentEffect and attaches only that filter to input. A comment even admits the new filter gets no screen or output targets, unlike filterChanged. So after a resolution change, frames reach the filter and stop there. The preview goes blank or stale, and nothing reaches output.

I'll mirror filterChanged. Before the old filter goes to addFilterToDestroy, I'll remove screen and output from it, so a filter that is being destroyed holds no dangling targets. Then I'll add screen and output to the new filter before reconnecting input and restarting rendering. I could call filterChanged directly, but its exact behaviour still needs a look, so the explicit wiring is safer. A test should check that after onResolutionChanged the new filter has screen and output as targets and the old one has neither.